Several background WorkManager jobs (notifications, active parkings, active micromobility rides, scheduled trips) each repeat the same bounded wait for their network callback before deciding whether to ask for a retry. The copies have drifted: only the notifications job retries straight away when interrupted. All jobs should wait and decide the same way.

Each worker starts a request, then waits on a CountDownLatch for at most 30 s. The limit matters because a failed token refresh calls no listener at all. It then returns Result.retry() unless the AtomicBoolean succeeded was set. NotificationsWorker differs from the others only in its InterruptedException branch, which returns Result.retry() at once. The other three restore the interrupt flag and fall through to succeeded.get(). I want one helper next to the scheduling code in BackgroundUtils, package-private and static, that takes the latch and the flag, waits, restores the interrupt flag if interrupted, and returns the flag. Each worker keeps its own success Data.

The helper follows the majority behaviour. An interrupted notifications job now retries only if succeeded is false, rather than always. That seems acceptable, since stored data still counts as success. The TimeUnit imports go away from the workers. A test should check three cases: a timeout with no countdown yields false, a countdown after success yields true, and an interrupt leaves the thread's interrupt flag set.